The place-bet screen in the match detail odds page cannot get its view model, because the app component's view-model map has no entry for it. Placing a bet from that screen therefore does not work. The screen should get a view model wired to the bet-placing calls and the stored preferences, just as the sports and race screens do.

The app component builds each view model by its class name from the viewModels map. Today that map only knows SportsViewModel and RaceViewModel, each built from its repository and appPreferences. PlaceBetViewModel is missing, so a lookup for its class name finds nothing. Its data source, ThemeDataSource, now carries the bet calls (match, fancy, bookmaker, meter, khado and others) and needs the preferences plus a MainApiService. I add a lazy themeDataSource built from appPreferences and NetworkModule.provideSessionService(okHttpClient), following how raceRepository is built. Then I register PlaceBetViewModel by its full class name with themeDataSource and appPreferences.

The map key has to match the view model's fully qualified name exactly, or the lookup still fails. Keeping the data source lazy means it is built only when first used. A test should check that the map resolves PlaceBetViewModel's class name to a working instance.